In the airport package download list, two things misbehave. When a download is paused, the row's download button is disabled, so the user cannot resume it from the list. Separately, scrolling the list keeps registering more broadcast receivers, because each row bind adds one and none are freed until the whole list is refreshed. Paused rows should stay actionable, and a recycled row should keep only one live receiver.

In getView, the STOPED case sets the state text to the paused percentage and then disables downloadBtn. That leaves a paused download with no way to resume from the row, so that state should enable the button. The receiver issue follows from the bind path. Every bind calls registerReceivers(item, stateTv, downloadBtn), which appends to receivers and registeredAirports. The existing comment admits these pile up and are released only by unRegisterReceivers, which runs before notifyDataSetChange redraws. A long scroll without a refresh keeps registering receivers, and every stale one still listens.

My fix is to have ViewHolder remember the receiver its row currently owns. Before registering a new one, I look that receiver up in receivers. If it is still present, I unregister it and remove the entry at the same index from both lists, which assumes the two lists stay index-aligned. After registering, the new receiver is the last element, and I store it on the holder. If unRegisterReceivers has already cleared the lists, indexOf returns -1 and the branch is skipped, so nothing is unregistered twice. A fresh holder's null receiver takes the same path. A test should scroll through many rows and check that the receiver count matches the number of live row views. It should also check that a paused row's button is clickable.